The countdown on locked pages shows the wrong hours once more than a day is left. With 1 day 23 hours remaining it shows 23 h instead of 47 h. It should show the whole hours left, so users know when each page opens.

In showTimer, the time left is split into days, the hour of the day and the minute of the hour, and onTimer gets all three as strings. The fragment uses only the second value as "hours left". So any day boundary is lost: 47 h left arrives as "1", "23", "…" and the page shows 23. The fix is to pass day * 24 + hour as the second value. I keep day and min as they are, so the order and meaning of the first and third values stay the same. I prefer this to making the fragment add up days and hours, because every caller would then have to repeat that sum.

The example in the comment changes from "21" to "141" for 5 d 21 h, and the ShowTimerListener doc should say the second value is the whole hours left. The bar callback that does setValue(24 - hours, hours) probably needs a look for periods longer than a day. A test should cover trial day one and check that pages two, three and five read 23, 47 and 71 hours, and that the bar fill matches one hour of 72.